There is no test proving what happens when a driver starts a departure on the car-start screen while the phone has no known location. The screen should not submit the departure. It should tell the driver "正在重新获取定位" and leave the waybill status unchanged on the server. This protects the departure record from being sent without a place.

The car-start tests already cover a departure that is missing the truck-head photo. That test expects the toast "请添加车头（人车）45度角照片", and server waybill 9 still reports status "10" afterwards. Nothing exercises the case where every input is valid but no location is available. I want a Robolectric test that clears the last known fix by using shadowOf on the application's LocationManager and setting GPS_PROVIDER's last known location to null. That mirrors the situation more directly than changing the activity to inject a location source. Doing so needs imports for shadowOf, Context and LocationManager.

The test opens waybill 9. It fills in gross weight 40 and tare 14 and takes all three photos (head, tail, box), so the only missing piece is the place. Then it asserts that the start toast is "正在重新获取定位" and that serverGet on the details for id 9 still shows status "10", meaning nothing was submitted. I probably also need to check that the activity really gets its place from the last known GPS fix and not from another provider. Otherwise nulling only GPS_PROVIDER won't trigger this path. The unrelated tests that change alongside this one in the home tests and the new serverPost helper in DriverTestSupport don't affect it.